Two bugs in the base activity. First, a user who explicitly picks English still gets the device language, because "English" is also what the app treats as "use the device language". English needs to be selectable on its own, with the device-language fallback kept for "Device" or no saved choice. Second, when two custom dialogs are created back to back, pressing a button on the first can close the second and leave the first on screen. A button press should close the dialog it belongs to.

In getAppLanguage, the "key_language" preference defaults to "English", and that same string is the sentinel for "follow the device". An empty value or "English" therefore resolves to Locale.getDefault().language, and any other name is looked up in LanguageOption by languageName. So a user on a non-English device who picks English gets their device language instead. I'll make "Device" both the default and the sentinel. Then a stored "English" goes through the normal name lookup and resolves to ENGLISH, and a missing key still follows the device. Unknown names or device codes still fall back to ENGLISH, so the method never returns null. I'll update the KDoc to match. I still need to check that the settings screen offers and stores "Device" as a value. Users who already have "English" stored will now get English instead of their device language, which matches what they chose.

For dialogs, DialogButtonListener's click handlers dismiss customDialog, which always points to the most recently created dialog. If a second dialog replaces that field before the first is answered, the first dialog's buttons dismiss the wrong one. I'll have each listener hold the dialog it was made for and dismiss that. Clearing customDialog on dismiss would not fix this, because the field can already hold a newer dialog by the time the button is pressed.

Tests should check three things: a stored "English" returns ENGLISH whatever the default locale, a stored "Device" or a missing key follows the locale, and with two dialogs created in sequence, clicking the first one's button dismisses only that one. I also need to check how the listener is reattached after the activity is recreated.